Resized images come out stretched or squashed whenever the source aspect ratio differs from the requested width and height. Resizing should keep the original proportions and fit within the requested bounds, so saved images are not distorted.

In BitmapUtil, after decoding OldImagePath with options, the code calls Bitmap.createScaledBitmap(bitmap, imageWidth, imageHeight, true). That forces the bitmap to exactly imageWidth by imageHeight whatever its own shape, so a portrait photo sent to a landscape box is distorted. The caller's width and height should act as a bounding box, not exact output dimensions.

My plan is to compute one ratio as the smaller of imageWidth over the bitmap width and imageHeight over the bitmap height. I then scale both sides by it, using float division to avoid integer truncation and Math.round to get pixel sizes. This makes the image fit inside the box, unlike a max-based fill-and-crop, which would need extra cropping code. A tall thin image could round one side to 0, which createScaledBitmap rejects, so that edge case needs a look. The code that writes the file afterward should not need changes. A test should resize a non-square image into a box of a different shape and check that the aspect ratio holds within rounding and that neither side exceeds the bounds.